Several names in the exit screen, the launcher screen and the preferences store say the wrong thing. A method called markExitShown actually fetches the exit app list. A layout manager is named as staggered but is a plain grid. getString2 is just the ordinary string getter. These misleading names make the code hard to follow and invite misuse. They should describe what the code really does, with no change in behaviour.

In ExitActivity, markExitShown only calls helper.loadSplash with "tools_kart_exit" and true. That is a request for the exit list, not a record that the exit screen was shown, so I'll name it after that job. loadApps calls it before checking AppConfig.exitApps and again when the list is empty. I'm keeping that flow exactly as it is and only changing the name. The local staggeredGridLayoutManager holds a GridLayoutManager with three vertical columns, so gridLayoutManager fits. EnterActivity has the same issue. saveAdFlag(isExit) picks the splash or exit list to load. openPrivacyPolicy actually opens AppConfig.acLink, which is the more-apps link, and the comment above its call already has to explain this away. With an accurate name, that comment can go.

PrefsStore.getString2 appears to be the only string getter, so the "2" tells the reader nothing. I'll rename it getString and update every caller. That means loadCachedApps, loadCachedSplashData, and the assertions in BackendAnswersTest and LauncherTest. I should still search the project for any other getString2 callers so the build doesn't break. No behaviour changes. The existing tests that read "splash_json" through the renamed getter should pass with only that call renamed, and they are what confirms the rename stayed purely mechanical. I'm also dropping the no-op 1.0 multipliers in MyCreationActivity, since the dialog already uses the full display size.